The matches list now leaves out profiles the signed-in member has already viewed, so Vikram's first match is no longer Asha. The blocked-list test, which reaches Asha's profile through Vikram's matches, has to open it another way, so that blocking and unblocking her is still covered.

aBlockedMemberIsListedAndUnblocked signs in as M1000002 (Vikram) and opens "the first match" through ViewProfileJobsTest.openFirstMatch. It then expects, via loaded(..., 0, "Asha Raman"), to land on Asha's profile and tap vp_block. With matches now filtered of already-viewed members, the other tests show the effect: Asha's own list drops Vikram, and the draft test switches Vikram's row from Asha to Meera. So Vikram has probably viewed Asha in the seed data, and openFirstMatch would now open someone else, or nothing, instead of her.

I would rather keep Asha as the target than rewrite the test around Meera. The assertions check that M1000001 lands in Vikram's blocks and then leaves the blocked list. Asha is probably still reachable through Vikram's viewed profiles, so I route the open through ViewProfileJobsTest.openFirstViewed with the same credentials. The block dialog, the waitFor on server.profile.blocks and the unblock steps stay as they are. The helper must open the first card of that viewed list so that index 0 resolves to "Asha Raman". I still need to check that helper against the seed data.